The silverfish chest locator no longer builds. It still expects the old helper layout: a main-client singleton for the chat prefix, a chat utility that takes a custom text-message type, a standalone line renderer, and base-module fields called `minecraft` and `completed`. The shared module base and helpers have since moved and been renamed, and sibling modules already use the new layout. This module should be brought onto the current layout so the project compiles again. Its behaviour must stay the same: it finds the lone nearby silverfish and the single chest at y 67, posts one prefixed chat notice, and draws the guide path.

Right now this module reads the client through `super.minecraft` and `this.minecraft`. It marks itself done through `this.completed` when the target chest reports `field_145987_o != 0`, meaning someone has it open. It announces the located chest with `ChatUtils.sendMessage(new TextMessage(ClientMain.getInstance().getPrefix() + decodedName))` and draws each path segment with `LineRenderer.drawLine`. All of those names belong to a package layout that has been reorganised. The module base, chat helper, render helper and prefix source now sit under new packages with different names, so this class fails to compile.

The fix is a mechanical port, not a redesign. I can see how a sibling module was already moved. There the base exposes the client as `mc` and the "stop working" flag as `xp`. Chat goes through `ChatHelper.sendMessage` with a vanilla `ChatComponentText` instead of a bespoke wrapper, and the prefix comes from `LivingRendererColorMixin.getInstance().getPrefix()`. Drawing helpers live on `ClickListener`. Some of these names are unclear for what they do, but they are the names the rest of the codebase now uses. Following them exactly is better than adding adapters or keeping a local shim around the old `ChatUtils`/`LineRenderer` API. A shim would leave two conventions alive and hide later drift.

Concretely, I swap the four old imports for the new `ClickListener`, `LivingRendererColorMixin`, `ChatHelper` and `ModuleBase` imports and add `net.minecraft.util.ChatComponentText`. I rename every `minecraft` access to `mc`, both the `super.` and `this.` forms, including the long `AxisAlignedBB` construction in the silverfish search. I replace `completed = true` with `xp = true` and the line call with `ClickListener.drawLine(start, end, color)`. The existing `onClientTick` already matches the base hook name, so it keeps its `@Override`. `onEntityJoin` also already has the name a sibling module now uses.

The edge cases are about keeping behaviour identical. The `tickCounter` guard, the requirement of exactly one silverfish within ±10 horizontally and ±6 vertically, and the chest filter all carry over unchanged. That filter accepts only y 67 and rejects a squared distance over 1000.0 to the player. Opening the chest still resets `lastIndex` to -1 and raises the done flag. I need `xp` to really mean what `completed` meant. In the sibling module `xp` gates both ticking and rendering, which fits, but I'll probably still check the base class to confirm there isn't a separate completion field I should use. The chat message text must stay as prefix plus `decodedName`. Only the carrier type changes.

Beyond this file, other modules need the same treatment. Some are already ported, and the base's hook and helper names (`resolveFlag`, `getScreenHost`, `onRenderWorldLast`) have shifted too. Anything else still referencing `client.util.*` or `client.core.main.ClientMain` has to go in the same pass, or the build stays broken. I should search for leftover `.minecraft` and `.completed` references on `ModuleBase` subclasses.

For verification, the main bar is that the project compiles with no references left to the old packages. In game, a test should pin down three things. With one silverfish and one y-67 chest nearby, exactly one chat line appears with the current prefix. Path segments still render, and the active index is drawn green. Opening the chest stops further updates, and rejoining the world through `onEntityJoin` clears the silverfish, position and target chest so the module can run again.